In the script parser, the local variable that holds the parent of the script's directory is called `substring1`. The name says nothing about its role, and readers have to trace the string arithmetic to see that it is the base for common audio resources. Give it a descriptive name, and keep the explanatory comment consistent with that name, so the path logic is easier to follow. Behaviour must not change.

The method derives three paths from `fileUri`. `prePath` is the script's directory with its trailing slash. `substring` trims that back past the last slash and one more character. `substring1` is then everything up to and including the next slash to the left, which is the parent directory. `substring1` is used twice. It builds `backgroundAudio` when `commonAudio` is set, and it builds `str1` for audio entries whose type is 1. In both cases it is joined with `common` and a slash. The comment above the computation already refers to `substring1` by name in its worked example.

I'll rename it to `parentPath`, which matches the comment's own description, "parent of the script's directory". I'll update the three references and the comment's example so they stay in sync. I could also rename `substring` or `str1`, but I'm keeping this narrow: `substring1` is the value readers most need to understand, and the others are local intermediates. The variable is method-local, so nothing outside this method is affected. The slicing is untouched, so the existing caveat still holds: a `fileUri` without a "/" makes `substring(0, -2)` throw. A test, if one is added, should pin the resolved paths for a sample URI, e.g. "/a/b/course/s.xml" giving "/a/b/" as the common base, to show the rename changes no output.